A driver's delivery in progress is kept per stop so it survives leaving the screen, but it is written and dropped by its own separate code, apart from the draft handling the vehicle checks already go through. Because of that, a draft can still be written for a stop whose delivery is already queued, so a stale half-filled delivery can come back for a stop that is really done. The deliveries in progress should follow the same draft rules as the rest of the app. While a stop's delivery is queued, no new draft should be kept for it. Discarding should drop the kept draft.

Today `DeliveryDraftStore` is a small helper with three methods, each taking the user id from its caller. `save` builds the version 1 JSON (stop, step, recipient, note, photo, signature and SJ media ids, lines, drop scans) and runs an INSERT OR REPLACE into `tms_delivery_draft`. `load` reads the content back and returns null when there is none or it cannot be parsed. `delete` removes the row. `ActionHandlers` calls all three directly: `keepDraft` saves on each change, `submit` deletes once the record goes through without a refusal, and `discard` loads the kept one. `AppGraph` builds the store as `deliveryDrafts`.

The problem is that nothing on this path knows about the outbox. `keepDraft` saves whenever the draft is not empty, even when the stop's delivery is already queued, so a draft can come back for a stop that has in fact been delivered. There is also a second DELETE for the same table in `TmsQueries.clearDeliveryDraft`, which can drift from the one here. The project already has `TmsDraftRepository` with `ContinuationTask` cases for drafts: kind 27 for the vehicle checks, 28 to write a delivery draft and 26 to drop it and return it as it stood. Kind 28 keeps nothing while the stop's delivery is queued. I want the delivery drafts to go through those cases.

So I am not adding a queued check inside `save`. I am turning `DeliveryDraftStore` into the read side those cases use, the repository's `Cache`. It keeps the load logic as `findDeliveryDraft(stopId)`. It adds `pendingOperations()`, which reads `local_id` and `state` from `outbox_op` for `LogisticsRepository2.DELIVERY_ENTITY`, so the task can see which stops are queued. Whether it filters on state is the task's business, so I hand over both columns. `save` and `delete` go away: the writing lives in kind 28, and dropping lives in kind 26 through `SyncQueries.deleteDeliveryDraft`. `TmsQueries.clearDeliveryDraft` will delegate there too, so there is one DELETE.

The cache interface is keyed by stop only, so the store now takes a `userId` provider instead of a per-call argument. `AppGraph` passes `core.sessions.currentUserId()`. When that is null I bind "" so the query simply finds nothing, rather than throwing. `ActionHandlers` still checks its own `userId` for null before touching drafts. It passes its user id to `ContinuationTask`, while the lookup uses the current session. These agree in normal use, but it is probably worth a look if a screen can outlive a sign-out.

Elsewhere, `ActionHandlers` takes a `TmsDraftRepository`. `loadDraft` reads through `drafts.cache.findDeliveryDraft`. `keepDraft` runs kind 28, and `submit` and `discard` run kind 26. In `AppGraph`, `deliveryDrafts` is replaced by a `drafts` field built from `TmsQueries`, this store and a clock, and the vehicle checks are pointed at it as well. The unused imports for `JsonArray` and `JsonNull` drop out of this file. The parsing, `text`, and the `ReviewStatus` step mapping stay as they are.

Tests should pin down several things. Keeping a draft for a stop with a queued delivery op writes no row, while another stop still gets one. A successful submit leaves no draft behind. Discard returns the kept draft and then there is none. `findDeliveryDraft` returns null for another user's row, for no signed-in user, and for unreadable content. `pendingOperations` lists only delivery-entity ops, with their states.